The collected-jobs fragment tracks whether its views exist with a separate flag that has to be set and cleared by hand around view creation and destruction. That duplicate state can drift from reality. The first load triggered by becoming visible should depend directly on whether the loading view is bound, so it never starts before binding or after unbinding, and still runs only once.

Right now `isCreate` is set to true in `inflaterView` before ButterKnife binds the views, and set to false in `onDestroyView` next to `unbinder.unbind()`. `setUserVisibleHint` loads only when the fragment is visible, `isFirst` is false and `isCreate` is true. The flag exists only to say "the load view is usable", because `initLoadingData` relies on `mLoadView`. It is also set before `bind`, so for a moment it claims readiness while `mLoadView` is still null. I would rather check the thing the load actually needs. So the guard becomes `mLoadView != null`, and the flag, its two assignments and its comments go away. I prefer this to keeping the flag and moving its assignments, which would still leave two sources of truth. I also prefer it to `getView() != null`, which says nothing about whether the ButterKnife fields are bound.

This relies on `unbind()` nulling the bound fields. The ButterKnife version in use probably does that, but I still need to confirm it. `initView` runs after `bind`, so a visibility check there should still see `mLoadView` as set. I still need to check how `initView` starts the first load. `isFirst` keeps preventing repeat loads. A test should cover four cases: a visible hint before the view is created starts no load; the hint after creation loads once; later hints do not reload; a hint after `onDestroyView` does nothing and does not crash.